On the search screen, pressing Enter on a hardware keyboard runs the keyword search twice, once on key press and again on key release. The search field also does not report the key as handled. One key press should run exactly one search.

The editor action listener on editSearch searches on every action. For IME_ACTION_SEARCH it returns true. Every other action falls to the default branch, which searches and returns false. With a hardware Enter key, the listener is called with a KeyEvent for both ACTION_DOWN and ACTION_UP. Both calls reach the default branch, so searchKeyword runs twice. Returning false also leaves the key unconsumed, so it probably falls through to the default handling too.

I'll keep the IME_ACTION_SEARCH case as it is. In the default branch I'll search only when event is null, which means an IME action with no key, or when the event's action is ACTION_DOWN. The branch will return event != null, so key events count as consumed and non-search IME actions with no event still return false. I chose to filter on ACTION_DOWN rather than debounce, because it is exact and costs no state. A test should check that a down/up Enter pair triggers one search and returns true both times, and that a null-event action still searches once.